Once an application has been saved under a typed name from the review, the user is sent back to the review. At that point an edition bar can still be sitting over the review's buttons, and the same can happen on other pages. That hides controls the user needs. When the user returns to the review, and on pages such as the recorded inspection, no edition bar should be open. The tests should also type into text fields the way a real user does: with the field focused, with key events, over the text the field already shows, and ending with Enter.

The save-as test in HomeTest types a name, waits for the saved file, and then only checks two things: that the review is showing again and that the layout name is kept. It never checks whether the frame still carries an edition bar. A leftover bar covers the review's buttons, so I want to pin that down by asserting that frame.getCurrentEditionBar() is null right after the return. ReviewTest gets the same assertion on its page. The fix that clears the bar is in other files. The bar height in AEditionBar is also being reworked, so the bar and the review's bottom bar now overlap by design. That makes "no bar left" worth asserting.

Several tests need to enter text, and MainScreenTest imports a shared helper for it. Setting the text directly with setText would skip the listeners and the commit-on-Enter path that real users go through. So the helper does it the user's way. It asks the field for focus and polls up to 100 times, 20 ms apart, until the field owns focus. Then it asserts focus on the EDT. It dispatches Ctrl+A so the typed text replaces what the field already shows, then one KEY_TYPED event per character, then Enter. An empty invokeAndWait at the end flushes whatever the Enter queued, so callers can assert right away.

One edge case is focus: on a slow display the field might not get focus within the polling window. The assertion fails loudly in that case instead of sending keys into the wrong component. Ctrl+A relies on the field's select-all key binding, which is probably the standard one. It still needs a look for custom fields like NumberImpactTextField.